If someone leaves the start screen very soon after opening it, the microphone can be left open and recording after the screen has stopped. This happens when the screen stops before the background recording thread has finished opening the microphone. Users should be able to leave the screen at any moment and find the microphone closed, with no recorder still running or holding the device. I also want a test that stops the screen while the microphone is still being set up and checks that it ends up closed.

In StartActivity, a background thread asks `AudioRecord.getMinBufferSize` for a buffer size, builds `audioRecord`, and calls `startRecording` if the recorder initialized. `stopAudioRecording` runs on the UI thread. If `isRecording` is set, it clears the flag and releases `audioRecord`, but only when that field is non-null. `isRecording` is a plain field that both threads use with no synchronization. If the stop, probably reached from pause or stop, lands while the thread is still inside `getMinBufferSize`, it finds `audioRecord` null and releases nothing. The thread then goes on to create and start a recorder that nothing will ever release.

Making `isRecording` volatile lets the thread see the cleared flag, but on its own it still leaves a check-then-act gap. The stop can fall between the thread's check and the recorder's creation. Checking again after construction and releasing there would narrow the window without closing it. So I make `stopAudioRecording` synchronized on the activity. On the thread side, I re-check `isRecording`, construct the recorder and start it inside one block that holds the same lock, and return early if the flag is already false. Then a stop that comes first leaves the microphone unopened, and a stop that comes later sees a non-null `audioRecord` and releases it. The reading loop stays outside the lock so a stop is never blocked behind reads. I still need to confirm that the later `getState()` check outside the lock behaves correctly after a concurrent release.

The test needs the activity lifecycle, so setup keeps the `ActivityController` rather than only the activity. A shadow of `AudioRecord` replaces `native_get_min_buff_size` with a version that records the calling thread, signals one latch and waits on a second latch before returning 2048. The test waits until the recorder thread is blocked there, calls `pause().stop()`, lets the thread go on, and joins it with a 5000 ms limit.

The test then reads `audioRecord` through `Host.get`. Null is a valid result, because it means the thread never opened the microphone. If there is a recorder, it must not be in `RECORDSTATE_RECORDING` and must report `STATE_UNINITIALIZED`, meaning it was released. The latches are static and used once, so only this test should install the shadow.